The support activity tests never exercise the preferred-day field of the service report form. The rule that a customer cannot book a visit for today or earlier, and that a later date is accepted and shown on the form, has no test. A regression could let same-day requests through, or drop the chosen date, without any test failing. I want a test that walks the real user path: tap the day field, choose the option that opens the calendar, pick today and see the validation message, then pick a day three days ahead and see it shown as day/month/year.

The test class already has a helper, pickType, that mimics how a user chooses a report type. It pauses, clicks btnViewStatusContent, waits with TestServer.idleUntil until the listDialog fragment appears, finds the row with the wanted text in its recyclerViewList, clicks it, idles the main looper, and then asserts that txtStatusContent shows that name. The click-and-choose part is general, but the helper is tied to one field and ends with an assertion that only fits the type field.

The day field, txtDaySupport, probably opens the same kind of list dialog. Choosing the ServiceReport_Option row then brings up a CalendarDatePickerDialogFragment tagged "datePicker". To reach that picker I need the same dialog walk with a different field and no type assertion. I will split pickType: a new pick method takes the field id and the row text and does the pause, click, wait, row click and idle. pickType calls it with btnViewStatusContent and keeps its txtStatusContent assertion, so existing tests behave as before. I prefer this over copying the dialog loop into the new test, because two copies of the row search would drift apart.

In the new test I start the activity the same way the toast test does, open the form, and loop over offsets of 0 and 3 days on a single Calendar. The offsets add up, so the second pass lands three days after today. That is why the final expected text can be built from the same date object. For each pass I pick the option row, wait for "datePicker", call onDayOfMonthSelected with the year, month and day, press the library's done_button, and idle the looper. Driving the picker through its public selection method and then its done button goes through the real callback into the fragment, with no need to reach into the fragment's listener.

Edge cases: Calendar.MONTH is zero-based, so the expected text adds one to the month. The expected day and month have no zero padding, which assumes the form writes them as plain numbers. That still needs a check against how ServiceReportFragment formats the date. Adding three days can cross a month or year boundary, but Calendar.add rolls those over, so the expectation stays consistent. If the validation compared with "after today" in a way that treats time of day oddly, the today case could pass by accident. The toast assertion guards against that.

The test should pin down two things. The last toast is the ServiceReport_validate_time string, which shows that today was refused. txtDaySupport ends up showing the later date, which shows that a valid pick is written back to the form and is not overwritten by the refusal. The new imports are CalendarDatePickerDialogFragment and java.util.Calendar.